In the treasure list, rows are recycled while scrolling, and they sometimes show data that belongs to a different entry. A row for an in-progress activity with no begin time, or an ended one missing either date, keeps whatever activity-time line the recycled view last showed. A cancelled row can also keep a status image from a previous row. Each row should show only its own time line and state, with the time line blank when the dates are missing.

In the adapter's bind method, the status string picks a branch. Each branch sets text and visibility on views that are probably reused between positions. tv_applytime is written only on some conditions. In the in-progress branch it is set only when begin_time is non-empty, and the existing comment even says the old text stays otherwise. In the ended-period branch it is set only when both begin_time and end_time are present. So a recycled holder keeps the previous row's "活动时间:" text. The cancelled branch hides tv_details and tv_nochange but never touches iv_shopstate. If another branch made that image visible, it would remain on a cancelled row.

I'll clear tv_applytime once, right after reading status and before any branch runs. That covers every status, including ones that never set the time line. Adding an else to each conditional would work too, but it is easy to miss a branch. The cancelled branch needs an explicit hide of iv_shopstate. A general reset is harder there, since other branches may depend on their own visibility choices, so I set it directly. The comments on the two conditional writes should say the line stays empty. A test should bind a row with a time line into a holder, then rebind it with an in-progress item lacking begin_time and check the text is empty. It should do the same for an ended item missing end_time, and check that a cancelled row leaves iv_shopstate gone.